When a period is edited in the calendar, the chosen start and end dates only survive as button text. The dialog then has to parse that text back into dates on confirm, so display and parsing must agree on one format. The edit dialog should hold the picked dates directly, and cancelling a picker should clear the choice.

At present DatePickerBuilder casts its target view to a Button. On confirm it writes DateUtil.formatDate of the picked date as the button's text, and on cancel it sets the text to null. EditPeriodDialog later calls DateUtil.parseDate on that text, so the date makes a round trip through a display string. That breaks as soon as formatting and parsing drift apart, and a hint can easily be confused with a value. CalendarPanel's old inline edit dialog already read dates from DatePickerCard views with the ids start_day and end_day, so the layout probably has those cards. I'll point DatePickerBuilder at DatePickerCard: setDate with the picked date on confirm, and setDate(null) on cancel. The Button and DateUtil imports then go away.

EditPeriodDialog has to change with this. It should look up start_day and end_day as DatePickerCards, set the hints and click listeners on them, and read getDate on confirm. A null there still falls back to the existing period boundary. A test should check that confirming a pick saves exactly that date. It should also check that cancelling leaves no date, so the fallback boundary is used.